When an agent watches a range of its cells (a first and a last cell) for hot-zone changes, it is not told about the right cells after a scroll. Some cells inside the range go unreported, and a cell past the range, such as row 3 when rows 1–2 are watched, may be reported. Agents relying on hot-zone callbacks need exactly the watched cells reported, and nothing outside the range.

The range check in CellHotZoneAdapter walks selectCellInfos in pairs of begin and end cell. Today it reads cellInfoEnd from the same index as cellInfoBegin, so each range shrinks to a single cell's section. The row comparison is worse: it tests cellInfo.row > cellInfo.row, which is never true. That means any row at or past the begin row passes whenever the section matches. I will take the end from index i + 1 and compare the row against cellInfoEnd.row. This makes the check match what the CellFeature contract says, that getCellInfos gives pairs of first and last cell. The loop bound of size() - 1 already keeps i + 1 within the list.

One edge case remains. The row check is separate from the section check, so a range that spans sections still compares rows without regard to section. I'm leaving that logic as it is for now. A test should have one agent watch rows 1–2 of a five-row section. It should put row 3 at a hot zone and assert that only the scroll direction is reported. It should then check that watched row 2 is reported while row 0 is not.